The map toolbar shows the same map-name prompt from two places, but each place attaches a different window listener to the dialog. So focus behaves differently depending on where the prompt comes from. Both prompts should act the same way when they open: the map-name field gets focus, so the user can start typing at once.

Two handlers in MapToolBar build an identical JOptionPane around the map-name panel mnp. Both titles come from MessageBundle.lookup("MapBar.3"), and both dialogs are set to DISPOSE_ON_CLOSE. The first handler adds an InitialFocusListener and the second adds a SecondaryFocusListener, each built from the same arguments (this, mnp). The prompts are the same, so there is no reason for their focus handling to differ. Two near-copies of the same listener also tend to drift apart. I'll point both call sites at one listener, FocusOnOpenListener, built the same way. I'm not adding special cases to either old class, because one shared listener is simpler.

I still need to check a few things. FocusOnOpenListener must take (this, mnp) with the outer `this` at each anonymous-class site. It must move focus to the field inside mnp when the window opens. After the switch, the two old listener classes are probably unused, so I'll look for other callers before I delete them. A test should open each prompt and check that the map-name input is the focus owner. It should also check that OK still returns mnp.getValue().